The resume list fragment's three listeners (retry click on the status view, the loading-status callback, and the screen-confirm click the activity calls) are tied to separate classes with unclear, dollar-sign names that live outside the fragment. The fragment can't be read or maintained on its own. Keep the current behaviour but define it inside the fragment under readable names. Retry shows loading and requests the list again. The status callback switches the view to its error state on the UI thread, and only while an activity is attached. Screen-confirm shows a short "刷新数据" toast.

Today `JobResumeFragment` builds its listeners from three classes named `JobResumeFragment$1`, `$2` and `$3`. The first goes to `setOnRetryClickListener` and the second to `setOnStatusShowListener`, both in `initMulstatusview`. The third is the field initializer for `confirmClickListener`, which the comment says has to be set at construction so `onAttach` can hand it to the activity. Why they are named that way is unclear. What matters is that their behaviour is kept out of the fragment, and anyone reading `initMulstatusview` has to go elsewhere to learn what retry or a status change actually does.

I'll define each listener as a static nested class inside the fragment, with a name that says what it does: a retry click handler, a loading-timeout status listener, and a screen-confirm handler. Each one holds a final reference to the fragment passed in through its constructor. That keeps the call sites almost the same: `new X(this)` still works in a field initializer and in `initMulstatusview`, so the confirm listener is still non-null before `onAttach` runs. Because the classes are nested in the fragment, they can reach `jobResumeMulstatusview` and `getIReceivedResumeList` through the fragment reference they hold. I could use anonymous inner classes or lambdas instead, but named classes give readable stack traces and match the explicit-reference shape the code already has. I'm also not certain lambdas are available at this project's Java level, so named classes are the lower-risk choice.

For behaviour, the retry click calls `showLoading()` first and then `getIReceivedResumeList()`, so the user sees loading before the request goes out. The status listener implements `StatusShowListener.setOnStatusListener()`. The callback may arrive off the main thread, and the view must be touched on the UI thread, so it checks `getActivity()` for null and only then posts a small runnable through `runOnUiThread`. That runnable calls `showError()` on the status view. The confirm handler implements `onScreenConfirmClickListener(Map<String, String>)` and just shows a short toast with the text "刷新数据" using the fragment's activity as context. It doesn't read the map.

For edge cases, the null-activity guard in the status listener matters, because the timeout can fire after the fragment is detached, and then nothing should happen. The runnable reads the view through `listener.fragment` when it runs, not when it is posted. The confirm handler has no such guard, and a null context to `Toast.makeText` probably fails. It is only called from the activity while the fragment is attached, but that is worth keeping in mind.

Outside this file, the old `JobResumeFragment$1/$2/$3` classes probably have to be deleted so there are no duplicate or orphaned definitions. I still need to check whether anything else refers to them. In this file I need imports for `android.widget.Toast`, `StatusShowListener` from the loadview package, and `java.util.Map` for the confirm signature.

A test should cover these points. A retry click calls `showLoading` and then issues the list request, in that order. The status callback with no attached activity does nothing. With an activity attached, it ends with `showError` on the status view, run on the UI thread. Invoking the confirm listener shows the "刷新数据" toast whatever map is passed. It is also worth asserting that `confirmClickListener` is non-null right after construction, before `onAttach`.